On the Offers screen's Affiliate tab, the bottom sheet that opens when an offer is tapped does not survive a screen rotation. The home screen is recreated from saved state and the sheet cannot come back. The sheet should reappear after rotation, with its fields usable, and Proceed should close it.

The sheet, AffiliateBottomSheetDialogFragment, has only one constructor, which takes the offer model, an IProceedClick listener and the activity. When the host is recreated, the system rebuilds fragments through a no-argument constructor, so this sheet cannot be restored. Even if it could be, a restored sheet would hold no activity, and onCreateView relies on one for resources and toasts. Proceed also calls proceedListener without checking it. I'm adding an empty public constructor. In onCreateView I take the activity from getActivity(), which is always the current host, rather than keeping the reference passed in. When proceedListener is null, Proceed just dismisses after validation passes. Carrying the listener across recreation would need more work and is out of scope for now.

For the test, HomeTabs needs to keep the ActivityController from building the home screen, so a rotate() helper can call recreate() and point screen at the new activity. The test opens an affiliate offer and rotates. It then waits for "Proceed" and fills the six-digit, four-digit and mobile fields. After ticking the terms checkbox and tapping Proceed, it asserts that the sheet is gone.